The call sites that sort search results and navigate to search lists use parameter names that no longer match the sort handler's and navigator's new signatures, so the code won't compile. Update the callers so sorting and navigation to user ads keep working as before.

In the shop profile view model, the sort handler's processSortOrder is called with the named arguments paramKey, searchParams, sortValue, withLocation, withoutLocation and onRadiusChanged. The handler's parameters are being renamed to parameter, currentParams, value, makeLocationRequest, cancelLocationRequest and removeLocation. Because every argument here is named, each call breaks at compile time rather than silently misbinding. I am only renaming the labels. The lambda bodies stay exactly as they are: getLocation(context), cancelLocationRequest(), and the check that drops coordinates once "radius" is gone. searchKey keeps its name. The one awkward spot is the cancelLocationRequest label wrapping a call to the view model's own cancelLocationRequest(). Kotlin resolves this correctly, but it reads oddly.

The same rename pattern applies in the public profile screen. There, navigator.set takes destination instead of goTo, and SearchList takes params and searchKey. isDidYouMeanEnabled = false is dropped at that call. I still need to check SearchList's new default for that option, because whether the navigation behaves the same depends on it. Other callers of these APIs probably need the same updates. A test should confirm that sort changes still produce the same params and that the location callbacks still fire.